The received-files list screen talks to the QMUI widgets and the RecyclerView through short, unclear identifiers like `h.f`, `Ez()`, `aT`, `a_2.a_3`, `aV`, `EC()` and `mFileRecycler.a(...)`. These do not match the library's documented, readable API. The screen is hard to read and review, and it is tied to names that a normal build of the library may not provide. The screen should use the library's public names for the status bar, top bar, bottom-sheet status picker and scroll listener. Its behaviour must stay exactly as it is today, and the sibling list and edit screens should be brought into line the same way.

Today `initTopBar` does several things through short calls. It calls `h.f(this)` to make the status bar translucent, colours the top bar green, and attaches a back button via `mTopbar.Ez()` whose click finishes the activity. It then sets the title with `mTopbar.aT(...)`. The list pages through an `EndlessScrollListener` attached with `mFileRecycler.a(...)`. The status filter is a bottom sheet built with `a_2.a_3`: items are added with `aV`, a `c_2` click callback named `a` is registered, and the sheet is built with `EC()`. None of these names tell a reader what they do, and the behaviour has to be inferred from the surrounding comments.

The need is a readable, maintainable screen that compiles against the library's public API. I map each call one to one onto its public counterpart. `h.f` becomes `QMUIStatusBarHelper.translucent`, `Ez()` becomes `addLeftBackImageButton()`, and `aT` becomes `setTitle`. The builder becomes `QMUIBottomSheet.BottomListSheetBuilder`, with `addItem`, `setOnSheetItemClickListener`, an `OnSheetItemClickListener.onClick(QMUIBottomSheet, View, int, String)` callback, and `build()`. The recycler's `a(...)` becomes `addOnScrollListener`. The imports switch to `QMUIStatusBarHelper` and `QMUIBottomSheet` accordingly.

I keep this a pure rename rather than reworking the screen. I could replace the bottom sheet with a platform dialog or pull the duplicated top-bar setup into `BaseActivity`. Either would widen the change and risk altering behaviour across several activities at once. The bodies of the callbacks stay untouched: the row-0 branch that clears the status filter and shows the generic label, the dismiss call, and the `onReachedEnd` paging logic that reads `getPageNo()` from the presenter.

The two `timePopup.showAtLocation(findViewById(R.id.file_list_layout), ...)` calls also need care. `showAtLocation` has more than one overload, and `findViewById` is probably generic against the SDK in use, so the argument type can be ambiguous. An explicit `(View)` cast pins it to the View overload without changing which view is used. The gravity and the 0, 0 offsets stay exactly as they are. The window dimming to 0.5 before showing, and the dismiss listener restoring alpha, are left alone.

The same mapping applies to `ActualSendListActivity`, `PlanSendListActivity` and `EditProjectActivity`. The last one also uses `bc(...)` for the right-hand submit button, which becomes `addRightTextButton`, and it imports the nested builder directly. Other screens in the project probably use the same short names and still need a look. The library dependency itself should also be checked, so that these public classes and methods exist in the version the build resolves.

A test, or at least a manual pass, should pin down the following. The status bar is translucent, the top bar shows the file-list title, and the back button closes the screen. Tapping the state text opens a sheet whose rows appear in `statusNames` order. Choosing row 0 clears the filter and shows the generic label rather than `statusNames[0]`, and choosing any other row applies that status. In every case the sheet dismisses. Tapping the start or end time dims the window and shows the picker at the bottom of the file list layout. Scrolling to the end requests the next page from the presenter. Since the intent is no behavioural change, these checks should pass identically before and after.